The offers (WeCommerce) SDK currently learns only whether someone is signed in. It needs the signed-in user's ID token and user ID so offers can be tied to the account. While nobody is signed in, both values should come back as empty strings, never null.

Today the config-provider slot of the WeCommerce setup in WeCommerceUtil gets a lambda that only reports AvaCarApp's getUserSession().isAuthenticated(). WeCommerceManager's ConfigProvider is typed against the imported app.core.Config, so the manager gets no real credentials. I'll give WeCommerceManager its own nested config interface with a token getter and a secret getter, and drop that import. In WeCommerceUtil I'll return an anonymous implementation. Each getter reads the session at call time, so signing in or out takes effect without setting the SDK up again. I prefer this to copying the token into a fixed object.

The token is getIdToken() and the "secret" is the subject of the JWT from getSession(). Each getter checks isAuthenticated() first and returns "" when signed out. It also returns "" when the token, the session or the subject is null.

Other code in WeCommerceManager that calls getConfig() probably still needs a look so it uses the new getters. A test should cover three things. Signed out, both getters give empty strings. Signed in, they give the ID token and the JWT subject. A change of session shows up on the next call through the same provider.